Several tests set up a fake local OpenCode runtime by copying the same three steps: install proot, make the root filesystem, and write the runtime metadata. The duplication makes the tests noisy and easy to let drift apart. The tests should share one setup.

In TerminalViewModelTest, the test that checks the shell returns output sets up the fake runtime itself. It calls AgentSettingsJobsTest.installProot, creates codexClient.rootfs with mkdirs, and writes a LocalRuntimeMetadata with version "1.2.3", ABI arm64-v8a and the "opencode" component. ClaudeSignInTest and WorkspaceFilesShellTest repeat the same lines. If the metadata shape or version ever changes, every copy has to change too.

AgentSettingsJobsTest already holds the shared installProot and script helpers, so I'm adding an installRuntime(app) next to them. It runs the same three steps and returns the rootfs. Returning the rootfs matters because callers write their fake usr/bin/script into it right away. Here, the test takes the returned directory as rootfs, and the LocalRuntimeMetadata import goes away. The behaviour must stay exactly the same: the same metadata, and a directory that is created but empty. The existing test already covers this. It should still find usr/bin/script under the returned root and see the next command's output.